The golf manager keeps two global counters whose names say the wrong thing. One called currentHole actually holds the selected course, and score actually counts holes played. Anyone reading the record-offset code is misled. Rename them so each name says what the value really is, with no change in behaviour.

In this score form, the record index for each hole is computed as i plus 18 times (GolfManager.currentHole minus 1). The single-record lookup also branches on currentHole equal to 1. That field is set from the course picked in the select list and persisted as courseIndex, so it is a course number. The 18-per-block offset only makes sense that way. The name invites someone to "fix" the arithmetic as if it were a hole. Likewise score is the count of holes played, and the score screen loops over it as a hole count.

I rename the fields to currentCourse and holesPlayed and update every reader and writer. That covers the score form and score screen offsets, the second names form's get and set offsets, the reset form, the hole select list, which now calls a setCourse on the form, and MainMenu's load and save. Renaming only here would not compile. The settings record keeps the same write order, so saved data still loads. The exit, play and reset tests should assert the same values under the new names, including reset restoring 0 holes and course 1.